The motion detection screen has not kept up with the shared helper classes that the charger, full-battery and lock screens now use. It still imports its ad, rating, preference, header and tone helpers from the old packages under the old method names. It also stops detection by clearing a lock flag instead of the motion-detection flag, and it reads the selected tone with an index scheme that does not match how motion tones are stored. The screen should build against the same helpers as its siblings, start and stop motion detection correctly, and show the right tone in its header.

Today the screen's imports point at older locations: ads.AdLoader and ads.AdManager, helpers.RatingHelper, bindings.HeaderBinding, utils.AppUtils, and models.RingtoneItem and models.ToneData. Its calls follow the older vocabulary: AppUtils.getBooleanPref, setBooleanPref, getIntPref and getStringPref; ViewBinder.findView; ToneSerializer.deserialize; AdManager.requestAd; and AdLoader.load. The sibling activities are moving onto app.ads, app.helpers, app.prefs, app.ui.common and tones, with names such as getBoolean, putBoolean, turnFlashOff, showInterstitial and fromJson. This screen needs to follow them, or it ends up out of step with the helpers everything else calls.

The behavioural problem is in toggleDetection and updateUi. Both ask CloseUtils.isDetecting. When detection is on, toggleDetection turns it off with setLockEnabled(false) and RatingHelper.dismissRating. The charger and full-battery screens each toggle their own flag (setChargerDetectionEnabled and setOverChargeDetectionEnabled) and call RatingHelper.startDetection or stopDetection. LockScreenActivity's unlockAndExit clears four flags, charger, motion, pocket and over-charge, and calls stopDetection to stop the alarm. So this screen should read and clear the motion flag with isMotionDetectionEnabled and setMotionDetectionEnabled, and call RatingHelper.stopDetection. Without that, the stop button does not clearly turn off the motion flag that the lock screen clears, and the start/stop label in updateUi follows the wrong state. The "Rating" name on a class that stops detection is unclear, but the other screens use it the same way, so I match them and leave it as it is.

I considered keeping the old names as thin aliases so this screen could stay as it is. I decided against it. Two vocabularies for the same preferences, such as getBooleanPref next to getBoolean, invite exactly this kind of drift, where one screen clears the wrong flag. The renames are mechanical: findView becomes findChildViewById across the long nested binding checks, getMaxLevel becomes getMotionSensitivity for the sensitivity seek bar, and load becomes loadBanner on AdLoaderHelper. The header fields move from toneTitle and toneIcon to titleText and iconImage on the common HeaderBinding.

The tone lookup needs the most care. The code currently takes toneData.toneIndex straight into getRingtoneList. Motion tones are stored as a slot, toneData.motionTone, where -1 means the default. In the tone list, row 0 is that default and slot s sits at row s + 1. So the lookup becomes getToneList(context).get(toneData.motionTone + 1). A stored slot past the end of the list still throws there, and I state that in the comment instead of hiding it. The custom-tone branch keeps its precedence: when customMotionTone is set, the header shows customMotionTitle with the blue music-note icon. When "toneFor" is absent, the header keeps its layout defaults.

The rest stays as it is. The flash and vibration switches still save their new checked state on click, now through putBoolean. The seek bars still receive their stored values before their listeners are attached. Tone selection still goes through an ad, now via showInterstitial, with the ImageCallback(28, this) continuation. The switch restore still uses setChecked, which writes nothing back. Files not covered here that call the old AppUtils or CloseUtils names still need a look.

Tests should pin down that toggling off clears only the motion-detection flag and calls stopDetection, and that updateUi shows the stop label exactly when isMotionDetectionEnabled is true. For the header, a stored motionTone of -1 should pick row 0, a slot of 2 should pick row 3, and a set custom tone should override the list. Finally, the sensitivity seek bar should start at getMotionSensitivity and the volume seek bar at getInt of "dtmp_volume".